The network callbacks in ToLotteryActivity all name their parsed result `it`, whatever it holds: prize progress, carousel data, the prize list or the lottery info. In Java this is an unusual name. It reads like a Kotlin implicit lambda parameter, and it tells the reader nothing about the object. The lottery-info callback is the worst case, because it branches many times on left, done and total counts. The reward-video load callback also has a parameter whose name nearly matches the field it is assigned to. I want names that say what each value is, with no change in behaviour.

Each success callback in this activity does the same thing. It returns early if `isFinishing()`, parses `resultData` with a static `parse`, returns on null, and then drives the UI. In every case the parsed local is called `it`. The prize-progress callback reads the target and current count from it to build the progress text. The carousel callback checks its `items` list. The prize-config callback copies `prizes` into `prizeConfigs` and hands it to the turntable. The lottery-info callback stores the value into the `lotteryInfo` field. It then compares `getLeftTimes()`, `getDoneCount()` and `getTotalCount()` across several branches.

The trouble is readability, not behaviour. `it` is a Kotlin idiom with no meaning in Java, and it is reused for four unrelated types. In the lottery-info block I have to keep checking whether `it` is the freshly parsed local or the stored `lotteryInfo` field. After `lotteryInfo = it` they refer to the same object, but the name hides that. A descriptive local makes the assignment and the branch conditions read plainly.

I'll give each local a name that matches its type. `progress` is the PrizeProgress, `carousel` is the CarouselData, `prizeList` is the PrizeConfigList and `info` is the LotteryInfo. For the lottery block I considered writing the field `lotteryInfo` directly and dropping the local. I'm keeping the local instead. The null check has to happen before the field is overwritten, and parsing straight into the field would replace a good value with null on a bad response. I don't want that behaviour shift inside a rename. So `info` stays local and the conditions read off `info`, exactly as they read off `it` today. In the reward-video listener, `onRewardedVideoAdLoaded` takes `rewardVideoAd2` and assigns it to `rewardVideoAd`. The two names differ by one digit, which invites a typo. I'll rename the parameter to `ad`. That can't clash with the outer field, because the field is reached by its own name.

Edge cases are about shadowing and scope. None of the new names should capture an outer field. `progress`, `carousel`, `prizeList`, `info` and `ad` need a check against the activity's fields and the anonymous callback classes' members before I commit to them. If `progress` or `info` turns out to be a field, the rename would still compile but silently read the local, so that needs a look. Every use of each local sits inside its own callback method, so each rename is contained.

Nothing else depends on these names. Locals and listener parameter names aren't part of any interface contract, and the method signatures stay the same. The string resources, the `taskId` assignments, the `needRewardVideo` and `normalLottery` flags, and the early returns all stay untouched.

For testing, the point is that nothing changes. An existing UI or instrumentation test should produce identical results. It should check that the progress text uses the integer-cast target, that an empty carousel never starts flipping, and that the turntable gets the same list stored in `prizeConfigs`. For the lottery state, the zero-left, zero-total case should show the all-used background with start and left-times text hidden. When done equals total, an even left count should start without a video. Whichever ad loads last should be the one kept in `rewardVideoAd`.